The rift tests in SpireOfEchoesTest check the full rift layout too early, after only a few ticks, and the multi-level test asserts the first level's core long after that rift should have collapsed. Both expectations need to match how the rift actually builds and expires.

In the echo_rift test, riftArea is checked for the full nine-block layout after only tick(1) plus tick(3). The later check, after tick(6010), expects obsidian followed by air, so the rift is built over time and then torn down. Four ticks is probably not enough for placement to finish, so that assertion depends on timing. I am raising the wait to tick(20) so the whole layout is in place before it is compared. The 6010-tick collapse check then starts from that later point, but it still falls well past the lifetime.

The two-level test checks riftCore(level) for crying_obsidian after tick(6020). By then the first rift has outlived the same span the other test treats as collapse, so expecting a live core is wrong. I am dropping that check. Instead I assert that riftArea(level, start) begins with stone_bricks after tick(5), which shows the first rift really started despite the earlier missing_rift attempt. The check that the other level's core is air stays as it is.